The binary stream reader/writer only accepts the runtime's own Dictionary and List classes. Its pair-dictionary readers return one fixed Dictionary type, and readSerialized returns the base SerializableItem. Callers that build their data in plain java.util maps or lists, or that hold other dictionary or pair names from the runtime, cannot pass their collections in or store the results without copying or casting. The writers should accept standard maps and lists, and the readers should hand back something the caller's declared type can hold directly. The bytes on the stream must stay exactly as they are now.

Today every dictionary writer in BinaryStreamIO (writeIntDictionary, writeStringIntDictionary, writeIntStringDictionary, the two pair-dictionary writers, writeIntArrayDictionary, writeQuadArrayDictionary) takes the runtime Dictionary class and walks it through entryIterator, casting each element to the runtime KeyValuePair. writeStringList takes the runtime List and uses itemIterator. The readers build a runtime Dictionary and return it as that exact type. Code such as the batch node store now keeps its state in LinkedHashMap and HashMap, with pair values of another pair type, k. Code that holds nested dictionaries of yet another name, b, can hand none of this to the stream without a conversion step.

For the writers, the simplest fix is to widen the parameter to java.util.Map or java.util.List and iterate with entrySet().iterator() or iterator(), casting elements to Map.Entry. The loop bodies need only getKey and getValue, which Map.Entry provides, so the bytes written do not change. For the pair dictionaries I type the value as "? extends" the dotnet KeyValuePair<Integer, String> or <Integer, Integer>. That way a map whose values are a subclass of that pair, as k probably is, is accepted without copying. I could add overloads per caller type instead, but that multiplies methods for every dictionary name and still leaves plain maps out.

The readers are harder. readIntStringPairDictionary and readIntIntPairDictionary still build a runtime Dictionary filled with runtime KeyValuePair instances. Returning that fixed type forces every caller to cast. I make each method generic in D, bounded by Map<Integer, ? extends KeyValuePair<...>>, and return (D) dictionary under @SuppressWarnings("unchecked"). I add a comment that the dictionary and pair classes created here are the most derived ones, which the other names extend, so any caller's type holds them. That claim is the assumption this rests on, and it still needs a look across the dictionary and pair classes. If a caller picks a D that the runtime Dictionary does not extend, it fails with a ClassCastException at the call site rather than at compile time. readSerialized becomes generic in T extends SerializableItem for the same reason. A caller expecting the wrong item type fails the same way.

readGuid and readLongValue now return the types H and r in the c.a.ms.System package, whose names are unclear to me. readLongValue builds its value with r.agG(v) instead of LongValue.fromLong(v).toValue(). The little-endian assembly of the eight bytes stays untouched, so I need to confirm agG is the equivalent factory. writeLongValue now takes the runtime DateTime and still reads it through toLong, so DateTime must expose that method with the same meaning. readGuid still reads 16 bytes into the new type's byte-array constructor.

Callers probably need adjusting too. Any code that relied on the reader returning the concrete runtime Dictionary now gets inference from its target type. A bare expression with no target type may infer D as its bound and lose Dictionary-specific methods like addItem. Callers of readSerialized that passed the result to an overloaded method may need an explicit type witness. The other readers that are not generic yet still return the runtime type, and it is worth checking whether they need the same treatment.

A test should round-trip each dictionary through a LinkedHashMap. It should check that keys, values and entry order survive, and that the byte output matches what the runtime Dictionary produced before. It should write a pair dictionary built from k pairs and read it back into a caller-declared map type. It should also read a serialized item straight into a subtype variable, and round-trip a GUID and a long value to confirm the bytes and values are unchanged.